The search, discover and following screens do not match the shared list layouts the app uses elsewhere. Search shows a users section and plain headers without counts. Discover only links each upcoming stream to its host, so there is no way to set a reminder. Discover also keeps stale data when the user returns to it. The following tab is not covered by any test. I want search to show live streams, VODs and clips with counts, discover to offer "Remind me" on upcoming streams and reload each time it is shown, and following to list followed users online with their streams. Screen tests should lock in all of this.

Today the search test expects "Users" and "Dave" plus bare "Live streams", "VODs" and "Clips" headers. That matches SearchScreens drawing its own sections through a private section helper. The discover test waits for "Live now" and checks that "Upcoming" and the live entries are present. It does not check how an upcoming entry is rendered, because streamsPanel currently lists each one as a link that calls onScheduled with the username. No test opens queuePanel at all.

The screens are moving onto the shared ComposeRouteLambda kinds. Search hands its results to kind 7. Discover's upcoming list, error, empty state and rows move into kind 3's grid, and the new upcoming cards carry reminders. streamsPanel also gains a launched effect keyed on the view model that calls reload. I am updating the tests to the new observable text, not to the code structure. Search should show "Live streams (1)", "VODs (1)" and "Clips (1)" with "Acoustic evening", "Live at home" and "Best chorus", and there should be no users section. Clicking "Live at home" should still open VOD 2.

For discover, I wait for "Trending" as the signal that content has loaded. I then assert that the upcoming entry reads "Sunday acoustic set – dave, 2027-01-10T19:00:00Z". Next I click "Remind me: Sunday acoustic set", wait for "Reminder set: Sunday acoustic set", and check that backend.content.reminders[1L] equals setOf("alice"), which pins the call to the backend and not just the UI text. For the tag filter, I wait for the Gina entry rather than a fixed heading and keep checking that Dave's stream is gone.

The reload edge case needs care. A second show of streamsPanel with the same view model must fetch again rather than reuse cached state. To prove that, I add schedule entry 50 to the backend after the first load. I build it by copying entry 1 through the backend's with helper, which needs a new import, and set the title to "Encore". I then expect "Remind me: Encore" to appear. If the effect only ran once per view model instance across compositions, this would fail, and that failure is the regression I want caught.

The new following test first follows dave through the user repository's api with NoOpFilter. It then builds a ModerationViewModel through PairFactory from the inbox and streams repositories and shows queuePanel. It should see "Online", "Dave" and "Live", and clicking "Dave – Acoustic evening" should open "dave". The fixture data behind these labels probably lives in the shared backend seed and still needs a check against it.